For a model of no recognised kind, the part lookup returns the parts of whichever model of that class was asked about first. Two renderers holding separate models of one class then share parts, so changes meant for one model reach the other. Each model should get its own parts.

For models it does not recognise, ModelUtils falls back to reflection over the public fields and stores the result in FIELD_CACHE, keyed by model.getClass(). The lambda ignores its key and reads the captured model. So the first instance of a class fills the entry, and every later instance of that class gets the first one's ModelPart objects. Field values belong to each instance, so a key on the class can never be right here. Reading through modelClass inside the lambda would not help either, because there would still be no instance to read from.

I plan to key the map by the Model instance itself. The map is already reference-based, so the key is identity, which is what I want. Dropping the cache altogether would also be correct, but it would repeat the reflection on every call. One thing needs a look: the map now keeps strong references to every model it has seen, so it may grow and hold models that are no longer used. The recognised-kind branch returns early and does not touch the cache. A test should build two instances of one plain Model subclass and check that collectParts returns each instance's own body under "PlainModel$body".